The splash screen waits for a network and then hands off after a delay, but it never asks the station's web services for anything. The stream URL, schedule and upcoming programs are never requested, so the app has nothing to play or show. The splash screen should fetch all three while it waits.

Today, when isNetworkAvailable() is true, onCreate only posts a delayed Runnable through a Handler. If the device is offline, nothing is scheduled, and the connectivity receiver recreates the activity once a network appears. Callback classes exist for the three responses (RadioUrlCallback, ScheduleCallback, UpcomingCallback), but nothing enqueues them. I am starting the three calls inside the same network-available branch, just before the delayed hand-off, so they run at the same moment and an offline start still does nothing. Each service has its own base URL in AppController. I build a client per base URL with a small Retrofit factory rather than sharing one client. That factory posts its callbacks to the main looper, because Retrofit does that on its own only on Dalvik, and a JVM test would otherwise receive the callbacks on a background thread.

Several other things have to change with this. The AppController base URLs need real values. getURL and getSchedule need "." as their path in place of an empty one, so each resolves to its base URL. A Robolectric test should serve canned JSON on port 8008 and let the calls answer without advancing the clock. It should then check that the responses land in preferences before the delayed hand-off, and that nothing is requested while offline.